When a goods item that has a video is opened from a list, the detail page's pager does not play the video. The video link stays unused. The goods data carries a flag meaning "has a video" ("1", or "0"/empty for none) plus the actual link, and the pager treats the flag as if it were the link. The player should load the real link, items flagged "0" should get no video page, and saving the video should use the real link.

Right now setData keeps the VideoInfoBean whenever getVideoUrl() is non-empty, and makeVideoPage passes getVideoUrl() to the player's setUp. For goods coming from a list, getVideoUrl() probably holds the is_video flag and getVideoRawUrl() holds video_link. That means a "1" gets handed to the player as a URL, and a "0" still produces a video page because "0" is not empty. The save button already falls back from getVideoRawUrl() to getVideoUrl(), so it can end up saving "1". I'll define the fields plainly: getVideoUrl() is the flag, getVideoRawUrl() is the link. setData keeps the video only when the flag is non-empty and not "0". The player and onSaveVideo both use getVideoRawUrl(). I'm dropping the save fallback because falling back would only ever return the flag. I'll also document this in the setData comment.

One edge case worries me: callers that put a real URL into getVideoUrl() and leave the raw url empty. After this change they would get a page with an empty link. Every place that builds VideoInfoBean still needs a look to confirm it fills the raw url. The test opens goods "20012" with is_video "1" and a video_link. It finds the SampleCoverVideo inside myAdsVp and asserts that getUrl() equals that link.